Stopping an IPACS session handler is not reliable. If stop is requested before the handler thread has actually begun running, the request is lost and the session runs anyway. Cross-thread flag updates may also not be seen. Stop requests must always take effect so that owners can shut sessions down cleanly.

Right now IpacsSessionHandler sets sessionRunning = true at the start of run(). Once the owner has handed the handler to a thread, it may call stop() (which probably clears sessionRunning) before run() has started. That write is then overwritten when run() begins, and processIpacsSession loops as if nothing had asked it to stop. On top of that, sessionRunning and active are plain booleans written and read from different threads. The owner polls getActive(), and the comment in the constructor says it does, so without visibility guarantees it may never see the flag flip.

I'll mark both fields volatile and move the initialisation of sessionRunning = true into the constructor next to active = true, leaving run() to only read it. That way a stop() that comes before run() still holds. It is simpler than adding locks or a separate "stop requested" flag. IpacsClientSessionHandler has the same pattern and needs the same fix, along with closing its socket at the end of run(). A test should call stop() before starting the thread and check that run() returns promptly and getActive() becomes false.